The daily reminders (the "not downloaded for n days" nudge and the unread video or image reminder) each record only their own last-shown time. The shared once-a-day limit is not told that a reminder went out, so on the same day the user can get more than one daily reminder, or a website notification on top of one. That is noisy and breaks the one-reminder-per-day promise. Any daily reminder, including the daily-scene website notification, should count against that single daily limit.

Right now notifyNotDownloaded and notifyUnreadTask post on ID_REMINDER and then write the current time under their own keys: last_how_long_not_download_notification_show_time, and last_unread_image_notification_show_time or last_unread_video_notification_show_time. Neither touches last_daily_notification_show_time. As far as I can tell, that key is what NotificationTask case 0 reads to decide whether a daily reminder is still allowed today. Because no reminder ever updates it, the limit probably never takes effect, and the next check can send another reminder the same day.

I want one small public method, stampDaily(context, key). It reads System.currentTimeMillis() once and writes that value to the reminder's own key and to last_daily_notification_show_time. Using a single reading keeps both times identical, so a later comparison between them never sees one slightly ahead of the other. I make it public so WebsiteNotificationTask can call it for the "daily" scene with its own key. That way the website path and the two reminders share one gate instead of each copying the two writes. Other scenes should not use up the daily limit, so WebsiteNotificationTask stores only the general website time and a per-scene time for those.

Other code has to follow. The unlock path in lk_2 kind 3 should stop calling maybeNotify directly on the main thread. It should send the notification from the background the same way the daily path does, so both paths end up stamping the same keys. A test should start the app from first launch, move first_open_time back two days, and simulate an unlock. It should then check that exactly one website notification appears and opens the site, and that a second unlock later that day posts nothing.